The player news model is called `NewsItem2`. The name says nothing about what the class holds and reads like a leftover duplicate. I want it to have a descriptive name, `PlayerNewsItem`, since every app that uses the shared library must refer to it by that name. It should be used consistently across the season, tablet and draft apps and the tests. News loading must behave exactly as it does now.

The runnable in this file clears `fragment.newsAdapter` and then adds every item returned by `NewsManager.getLatestNews()`. The loop variable is typed as `NewsItem2`, which is imported from the library model package. Once the model class is renamed to `PlayerNewsItem`, this import and the loop type stop compiling. Both have to follow the new name.

I'm doing a straight rename rather than keeping `NewsItem2` as a deprecated subclass or alias. A subclass wouldn't work here anyway, because `getLatestNews()` and `getNewsForPlayers()` return lists of the model type, so callers would end up mixing the two types. Every caller needs the same update: the refresh runnables in the season, tablet and draft apps, both `MyTeamSegmentListener` classes, `TeamRosterActivity`, and `NewsManagerTest`. The clear-then-add order has to stay as it is, because it prevents duplicate items on repeat loads. The adapter's element type probably needs to change too, and I'll check that. The existing `NewsManagerTest` should still pin down the ordering of update ids and the field values under the new type.